The shared email-outbox repository is built in two separate places that disagree: the companion's own lazy getter and the provider class, which uses a different sync-engine setup. Callers also reach it under several names. Every one of those names should return one repository, created one way.

Right now `EmailOutboxRepository.get` runs its own double-checked lock on the companion and builds the repository with `SyncEngine(db)`. `DocRepositoryProvider.getRepository` does the same job but locks on the provider object and passes an extra `StringResourceSupplier`. Both write to the same `instance` field. Because the two paths hold different monitors, two threads could each build a repository, and the engine wiring depends on which path runs first. I'm keeping the provider as the single builder, since other code uses it. I'll drop the extra argument so it matches `app.sync.SyncEngine`, and have the companion hold one provider and delegate to it. Then `get`, `getInstance` and `getRepository` all become thin aliases for the names callers already use.

If other places construct their own `DocRepositoryProvider`, they still lock on a different object, so that needs a look. I'll also check that `SyncEngine` now has a one-argument constructor at every call site. A test should check that `get`, `getInstance`, `getRepository` and `factory.getRepository` all return the very same object, that repeated calls keep returning it, and that `instance` is set after the first call.